The download code in RestServicePool carries redundant ceremony. It builds explicit String and Integer arrays to pass to varargs methods such as execute and publishProgress, and it casts a value that is already a String. Similar leftovers sit elsewhere in the app. This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

RestServicePool starts a FileDownloadThread by calling execute with a hand-built String array holding the service and the message ID. Inside doInBackground, args is already a String vararg, yet args[0] is cast to String. Progress is reported through publishProgress with one-element Integer arrays, once for the initial 0 and again each time percentageTotal passes percentagePublishedTotal. These varargs methods accept the elements directly. For a single Integer, Java boxes the int and wraps it in the array itself, so the explicit arrays and the cast do nothing but add noise and warnings. I'll pass the arguments as plain values and drop the cast. There is nothing deeper to fix here.

The same cleanup fits a few nearby spots. AppUtilities.getCorrectDate keeps a pointless local variable. SearchActivity casts v to Button before a reference comparison, and that comparison works without the cast. ChangePasswordActivity looks up the spinner again with findViewById, even though a securityQuestions field probably already refers to it. That last one needs a check that the field is assigned before the click handler runs. Behaviour must not change. A test would confirm that downloads still report 0 first and then rising percentages, and that the message ID still parses from args[1].